The mini loto screen is hard to read and maintain. Its base class, the drawer toggle type and many of its calls use short names like i_2, b_2, r(), o(), c(), e(), f(item), h(). The exit dialog is built by setting letter-named fields such as alertDialog.a.e. The other draw screens have the same problem, and each uses its own differently named set of helper classes. I want this screen, and the others with it, written against the standard AndroidX and Mobile Ads API names, with one shared set of helpers. Behaviour stays exactly as it is now.

Today Mini_loto extends i_2. Its drawer toggle is typed b_2, and it takes helpers from a ui package and an ad request type from x1. The drawer is queried with navDrawerLayout.o(GravityCompat.START) and closed with c(...). The action bar comes from r() and part of it is set through a cast to v_2. The toggle's lifecycle hooks are the bare e(), f(item) and h(). The ad view is driven through a(), b(...), c() and d(). None of these names says what the call does. In the exit dialog I have to remember which letter is the title, the message, the icon or a button.

I'm replacing every one of these with the documented name that matches how it is used here. The base becomes AppCompatActivity. Then o becomes isDrawerOpen, c becomes closeDrawer, and a(toggle) becomes addDrawerListener. The toggle's h() becomes syncState, f(item) becomes onOptionsItemSelected, and e() becomes onConfigurationChanged(newConfig). On the ad view, b becomes loadAd, a becomes destroy, c becomes pause and d becomes resume. r() becomes getSupportActionBar(), and the three boolean calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, followed by show(). I could keep the wrappers and only rename the local variables, but that leaves the letter fields. Each screen would also still depend on its own helper package. The sibling screens (Loto_7, Numbers_3, Numbers_4) are moving to one shared support package in the same pass, so this screen should import its toggle, exit listeners, navigation listener and NumberBallDrawable from there too.

I'm keeping the behaviour deliberately unchanged. onBackPressed still reads the drawer state once into isDrawerOpen, and it still checks both the live value and the stored one before closing. The dialog still shows only when the stored value is false, so a press that finds the drawer open never opens the dialog. Both listeners still receive this activity. setDisplayOptions(1, 1) keeps its literal arguments. The ad calls keep their order: before super in onPause and onDestroy, after super in onResume. The null guards on adView stay, and drawerToggle is still created in onCreate before onPostCreate, onConfigurationChanged and onOptionsItemSelected use it without a check.

A few points still need a look. The ad request is still built by passing a builder to an AdRequest constructor, as Loto_7 does. I should confirm that the constructor is reachable from app code with the SDK version in use, and not only via the builder's build(). The old e() call took no argument. Passing newConfig is the documented signature, but I should check that the shared toggle forwards it the same way. The shared toggle also has to accept the constructor shape used here: two contexts, the drawer layout and two string resources.

Everything else that referenced the old names also has to move. That means the other draw screens, the support classes themselves, and any manifest or layout reference to the old packages, so the build does not keep two copies of each helper. The files I haven't opened yet probably follow the same pattern, but I'll go through each one rather than assume.

A test should cover the back press both ways. With the drawer open, the drawer closes and no dialog appears. With it closed, a dialog appears with the title "Leave application?", the message "Are you sure you want to leave the application?", the exit2 icon, and YES and NO buttons wired to the confirm and cancel listeners. It should also check that the home toggle opens the drawer, that rotation keeps the toggle in sync, and that the ad view is loaded, paused, resumed and destroyed across the lifecycle without crashing.